In the post-underwrite report, the counter p is incremented for every month of every tmp5 row, up to the month taken from input.substring(4,6). This happens whether or not that month has postings. As a result p2 only ever reflects the row count, and the per-section totals include empty months. The counter and the section totals should cover only months whose value is above "0".

Inside the tmp5 loop, the inner loop runs i from 0 to M.ctoi(input.substring(4,6)) and tests M.cmps(tmp5.get(month[i]),"0") > 0. The body of that if is empty, so the test does nothing. The increment of p and the section-specific work after it run for every month regardless of the result. That is why the existing comment says p ends as rows times MM, and why dividing by MM in p2 just returns the row count. The empty block has the form of a guard, but nothing is inside it.

I'll turn the test into a guard that skips the month with continue when the value is <= 0. That is simpler than moving the whole tail of the loop body inside the braces, and it keeps the guarded code at its current indentation. Months with a value of exactly "0" or a negative value are skipped. p2 then becomes the number of months with postings divided by MM, and both comments need rewording to match. A test should use a fixture with some zero months and check that p2 comes out as the count of nonzero months divided by MM, to two decimals. The section-based totals after the guard probably need checking too, since they now skip empty months.